In SeawarCanvas, the code that wraps text and counts lines per section is cluttered. Eight nearly identical blocks each reset the column, then copy the lastRows field into a throwaway local array called counts just to bump one entry, then reset the line width. That local adds noise and makes the repeated blocks harder to scan and compare. I want each block to bump its row count directly on the field, with behaviour left exactly as it is: same counters, same indices, same resets.

In each of the eight wrapping loops, reaching a line break sets col to 0, increments one slot of the lastRows array, and sets lineWidth to 0. The increment goes through a local named counts that is assigned this.lastRows and then incremented at a fixed index, 0 through 7, one index per block. Because counts is only an alias for the same array, the local is pure indirection. It holds no snapshot and no copy. Each local lives in its own branch scope, so the repeated name causes no clash, but it does add two lines where one is enough.

I am replacing each pair with a direct pre-increment on this.lastRows at the same index. I considered folding the eight blocks into one parameterised loop, since their shape clearly suggests it. But the blocks may differ in parts outside the break branch, and that refactor is a larger change than this cleanup warrants. Keeping the edit to the alias alone means nothing else has to move.

For edge cases, the indexing stays the same, so each block still touches only its own counter. The field is read at the moment of increment rather than a moment earlier, and nothing in between reassigns it, so the result is identical. A test should render or measure a known multi-line text for each section and check that every lastRows entry equals the expected number of wrapped lines, before and after the edit. I also need to check that nothing else reads the counts name.